In group chat text messages, three things go wrong. An @mention at the very end of a message, such as "Line-up please @Bob", is not coloured, while the same mention in mid-message is. Rows that scroll and get reused can keep the plain long-press of an earlier non-plain message, so a plain-text message may not show the selectable-text popup. Holders can also stay registered on the event bus after the chat screen closes, or get unregistered by a check that does not match how they were registered. Mentions should look the same wherever they sit, and rows should carry no stale state.

The mention loop computes realStart and realEnd for each "@name". It only applies spans when realEnd is at most the spannable's length minus one. A span may legitimately end exactly at the text length, so the bound is off by one. A mention that finishes the message is skipped entirely. I'll relax the bound to the full length and correct the comment. A test should load "Line-up please @Bob" with atNames "Bob" and assert exactly one ForegroundColorSpan covering 15 to 19, the last character included.

In bind, plain-text messages go through showSelectText, and other messages get a plain long press on both tvMessage and layoutMessage. Because holders are reused, a plain-text bind can inherit those long-click listeners from a previous non-plain item. I'll clear both listeners to null before calling showSelectText so the selection popup owns the gesture. The existing code that is set after showSelectText still runs afterwards.

The EventBus handling is the subtler part. onViewRecycled currently unregisters only when the text now in tvMessage passes CommonUtils.isPlainTextMessage. That is a guess at whether registration happened, not the real state. It could also unregister a holder that was never registered. Worse, when the screen closes, rows are probably just detached rather than recycled, so holders stay on the bus and keep the views alive. I'd rather tie registration to the window. An OnAttachStateChangeListener added in the Holder constructor registers on attach when selectTextHelper exists and the holder is not already registered, and it unregisters on detach. onViewRecycled then simply asks EventBus.isRegistered. Guarding every register and unregister with isRegistered avoids double registration and the warning logged when unregistering an unknown subscriber. This matters because bind probably also registers through showSelectText, and attach and bind can happen in either order. Whether showSelectText's own registration is guarded the same way still needs a look.